Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given class inside a dialog's view tree. The copies have drifted slightly in form. We want one shared helper that every dialog test uses, so fixes and behaviour stay consistent.

GameActivityTest's shown(Class) takes the latest dialog from ShadowDialog. If the dialog is null or not showing, it returns null. Otherwise it walks the decor view with a private find, which returns the view if it is an instance of the type and otherwise recurses depth-first through ViewGroup children. HomeViewTest and SkinViewTest hold near-identical copies; only the loop shape differs. SettingsViewTest has its own private shown(int id), which scans shown dialogs from newest to oldest. Keeping one walk in the test support class AppRun avoids maintaining three versions. It sits next to the host helpers those tests already use.

Here I just delete the private find and call AppRun.find instead. The null and isShowing guards stay in this file's shown, and the depth-first, first-match order stays the same. The other test classes make the same swap and drop their now-unused imports. SettingsViewTest switches to AppRun.shown(id).